The primitive factory is out of step with the rest of the project. Its set of supported primitive interfaces and its key-parsing path still use the older AEAD and MAC interface types, the older key-value and prefix types, and the older primitive lookup. Callers who ask for a primitive using the current interface types therefore get a class mismatch, and keys are resolved through a lookup that the rest of the code no longer uses. The factory should accept the current types and resolve primitives through the same registry as everything else. The existing behaviour stays: RAW prefix, and an exception on mismatch.

Right now the static initializer fills a HashSet of primitive interfaces that includes AeadPrimitive and MacPrimitive. getPrimitive reads the key value as a ByteSequence and builds a SerializedKey with OutputPrefixKind.RAW. It parses that into a NumUtils and hands it to PrimitiveLookup.global. The project now works with a different set of types for each of these roles. A caller passing the current AEAD interface class would never match the registered set, and the parsed key and returned primitive would come from a registry that other code no longer fills.

I'm doing this as a type-for-type swap, not by adding adapters that bridge the old and new types. Bridging would leave two registries that could drift apart. I register Aead and the class k72 in place of the old AEAD and MAC interfaces. The name k72 is unclear, so I'll check that it really is the MAC interface. The key value becomes lz, the prefix becomes PrefixType.RAW, the parsed key becomes ComposeHelpers, and the lookup goes through PrimitiveRegistry.DEFAULT. The control flow stays the same. The key is still reparsed with a RAW prefix whatever it carried, and a class mismatch still throws GeneralSecurityException with the same message, never null.

Other callers that still pass AeadPrimitive or MacPrimitive, or that register with PrimitiveLookup.global, probably need the same update; I'll search for them. A test should cover three things. Requesting Aead for an AEAD key entry returns a primitive from PrimitiveRegistry.DEFAULT. A key stored with a non-RAW prefix is still parsed as RAW. Requesting the wrong class throws GeneralSecurityException naming the supported class.